SettingsContent's invoke passes `icon` and `trailingIcon` to `UiHelpers.SettingsRow` under their stored declared types. Those types do not match what the row now expects for those two slots, so the replayed call does not line up with the callee. It needs to compile and pass the same values through unchanged.

SettingsContent is a BinaryInvoker. It replays a settings row by forwarding every stored field to UiHelpers.SettingsRow with the composer and a hash word taken from AppHelpers2.mixHashBits(1). The incoming Integer is only checked for null. The icon and trailingIcon fields go through as they are. It looks like the SettingsRow signature now types those two parameters as kh2. Related invokers are being pointed at renamed or retyped targets alongside this, such as SliderTrack, trackMenu and TitleWithEndTime.

The smallest fix is to cast icon and trailingIcon to kh2 at the call site and keep the field types. Retyping the fields would touch the constructor and every caller. A cast fails at runtime if a stored value is not really a kh2, so I still need to check what the constructors receive. A null passes the cast fine. A test should invoke with a composer and confirm that SettingsRow gets the same icon objects, the other arguments in the same order, and mixHashBits(1) as the final flag.